Our presenters and controllers hold their observable UI state in a lifecycle holder type called `E_2`, whose value is set through a method named `i`. Nobody can tell from these names what the type is or what the method does, which makes the code hard to read and maintain. The state holders should use clearly named, standard types and calls, with no change in behavior.

Right now `VisibilityControllerImpl` keeps an `E_2<Boolean>` named `visibilityState`. It calls `i(true)` in `show()` and `i(false)` in `hide()`, and `getObservable()` returns that same field every time. The class is only a thin wrapper, so `E_2` is almost certainly androidx's `MutableLiveData` and `i` is its `setValue`. I plan to use those real names and keep everything else as it is. The other option is to leave the odd alias and add comments, but that would keep the confusion in every file that uses it. The raw return type on `getObservable()` stays raw, since I only mean to rename here, not to change signatures.

The same aliases show up across many presenters and controllers, such as `FenmeLixPresenter`, `BooleanCallbackImpl`, `RoundStartMessage` and `ScoreChartPresenter`, so I'll change them all together. Otherwise some would compile against one name and some against another. Because `setValue` is synchronous, it has to run on the main thread. I still need to check whether any caller sets values from a background thread, and whether the `VisibilityController` interface declares the old return type. A test should show that `show()` and `hide()` leave `getObservable().getValue()` as true and false, and that the same instance comes back on every call.